Every getter and setter in the PrefrenceUtil preferences helper opens the "APP_PREFERENCES" store with a bare literal 0 as the mode argument. A reader has to know the platform constants to see that 0 means private mode, and lint or reviewers may flag it as a magic number. I want each call to state its intent by name so the access mode is obvious at a glance. Stored data, key names, defaults and read/write behaviour must stay exactly as they are, so existing installs keep reading their current values.

Right now all eight helpers (setString, setInt, setLong, setBoolean, getBoolean, getInt, getLong, getString) call context.getSharedPreferences("APP_PREFERENCES", 0). The setters then edit, put the value and call commit(), and the result is ignored. The getters read with the caller's default. The comment near the top already explains that 0 means private mode, which is a sign the literal does not explain itself.

The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the same file, the same mode and the same on-disk data. I'll replace the literal in every call with Context.MODE_PRIVATE. Context is already in scope through the method signatures, so no new import is needed.

I considered going further: pulling the file name and mode into a private helper or static fields so there is one getSharedPreferences call instead of eight. That would remove the duplication, but it changes the file's structure more than asked, and this task is only about making the mode explicit. I also considered swapping commit() for apply(), or fixing the null-unboxing risk the class comment warns about for setLong/setBoolean and getLong/getBoolean. Both would change behaviour (async writes, different null handling), so they belong to separate work. I'll leave the leading comment alone. It still describes the mode accurately, and it now matches what the code says.

There are no edge cases in the values, because the constant equals the old literal. The one thing I want to avoid is a mixed state where some calls still pass 0. That would be harmless at runtime but defeats the purpose, so I'll make sure all eight sites change together. Other classes in the project may open "APP_PREFERENCES" directly with 0. That still needs a look, but it is outside this file and not needed for correctness.

A test should pin down that behaviour is unchanged. Values written through setString, setInt, setLong and setBoolean should read back through the matching getters. A missing key should return the supplied default. Using a Robolectric or instrumented context, a value written before the change and read after it should come from the same preferences file. A build or lint check confirming that no literal mode argument remains would catch any call I miss.